The in-build ClickDispatchListener still carries a kind 16 branch that casts its target to CloudServicePlanListener and calls onChoice with a dialog. Nothing constructs that kind. It keeps a dependency on a listener the build shouldn't need. The wanted outcome is that the live dispatcher handles only the kinds that are really used, and that the unused confirm path stays documented.

The live ClickDispatchListener switches on format. Kind 16 casts target to CloudServicePlanListener and calls onChoice with extra as a Dialog and an array holding one empty string. No file builds a listener with kind 16, so the branch is dead code. It is also the only thing in that file that needs the CloudServicePlanListener import. I'm moving the branch, unchanged, into the second copy of ClickDispatchListener that sits outside the build. That copy already holds the kinds nobody constructs (0 and 3), so it is the natural place. Deleting the branch outright would lose the record of what the confirm did. I also extend that file's header comment so it names kind 16 and says why it lives there.

This follows the same pattern as HostConfig's onChoice and PlanActivityListener's dialog confirm, which move into their out-of-build copies at the same time. In the live file I drop the import. Kind 13 and kind 17 stay as they are. Dispatch for the remaining kinds shouldn't change, so a test would check that they still route as before. Before removing the branch I should search once more for anything that creates kind 16.